When the app is opened from Messenger before it has ever been calibrated, the mask Messenger names should still be worn once calibration finishes, and the capture should go back to Messenger. The tests should exercise this real first start rather than a second launch.

Right now the capture tests' helper `mainWithMask(host, intent)` calibrates and then opens MainActivity again with the given intent. Its own comment says this is done "now that a mask can be set". The Messenger test uses it that way, and the share, capture and other Messenger callers pass null. So the cold path is never checked: the one where Messenger launches MainActivity, the app detours to calibration, and only then should the named mask be set. The tests cover the easy relaunch case and can hide a lost launch intent. Probably the app has to carry that intent through calibration, and that still needs a look.

I'm dropping the intent parameter so `mainWithMask(host)` only calibrates and returns the main screen. Every call site, including the two here, goes down to one argument. The Messenger test builds a fresh `AppHost` and launches MainActivity with the Messenger intent. It waits for CalibrationActivity, then asserts CAT is current and that the send button hands the capture back. The metadata test must still show that a non-Messenger launch picks nothing.